In the artist song-list loading code, a local variable named `composer` actually holds the track's media ID, not a composer. Anyone reading it assumes composer metadata is being loaded. The name should say what the value really is, with no change to what the song list does.

For each cursor row, the code reads `MediaStore.Audio.Media._ID` as a string into a local called `composer`, then passes it to `song.setComposer`. Nothing there reads a composer column, so the name is simply wrong. It invites mistakes, such as someone "fixing" the query to fetch the real composer column and breaking whatever downstream code probably relies on this field carrying the ID. I am renaming the local to `songId` so the line states its content, and leaving the `setComposer(...)` call and its value alone so behaviour is identical.

Renaming or repurposing the `SongData` accessor itself would touch every caller that reads the composer field. That needs a separate look at how those callers use it, so it stays out of this rename. The variable is only used within this loop, so nothing else in the method needs updating. A test should confirm that a loaded `SongData` still carries the row's `_ID` string in its composer field, alongside the unchanged duration, path and album ID.